The series screen's deferred focus and favorite-toggle tasks are cluttered with null "guards" around the activity's binding, seriesAdapter, prefs and navRailController that do nothing: each one checks a field for null and then assigns null to it anyway, or picks between the field and null. They make the focus-handling code hard to read and hint at a null-safety that is not there. The wanted result is that each task reads straight through, with the same focus, scrolling, favorite and nav-rail behaviour, and that the sibling focus runnables and detail screens get the same cleanup.

SeriesViewTask is a Runnable that switches on taskId. Cases 0 through 4 do the focus work. Case 0 refocuses the search input when the overlay is visible. Cases 1 and 4 focus the first grid item. Case 2 focuses the selected category and then posts task 3. Case 3 clears focusRequested and restores descendant focusability on television. A later branch handles the pending key view: it toggles a favorite through prefs and notifies seriesAdapter. The last part decides whether to collapse the nav rail based on where focus sits. Almost every read of this.activity.binding, seriesAdapter, prefs or navRailController sits behind a guard shaped like "if x == null, x = null", or inside an expression like "(x != null ? x : null)".

Both guard shapes are identities. If the value is null it stays null, and if it is not null it is returned unchanged. Every use after the guard then dereferences the value directly, so a null field already throws at exactly the same spot it would without the guard. The guards add no protection and no change in behaviour. They are leftover noise, and they mislead a reader into thinking the code copes with a missing binding. That is the problem to fix: readability and honesty about nullability, not a bug in how the code runs.

I will drop each guard and keep the plain dereference. The code suggests an alternative: turn the guards into real null checks with early returns, so that a task posted after the activity loses its binding becomes a no-op. I am not doing that here. It would be a change in behaviour, not a cleanup. It would also need a separate decision about when binding can actually be null, which probably depends on the activity's lifecycle and still needs a look. Keeping the same throw points means the refactor cannot change what happens at runtime. I also keep the local variable names and the nesting as they are, so the change stays easy to review.

The edge cases are the ternary forms inside expressions, such as the post calls in cases 1 and 2, the setDescendantFocusability call in case 3, and the navRailController2.hasFocusWithin() check. Each reduces to the bare field, and the surrounding logic keeps its meaning, including the negation on hasFocusWithin. The pos != -1 check and the null checks on view holders, itemView, seriesItem and currentState are real conditions, and they stay.

The same pattern appears in SeriesFocusRunnable, in DispatchRunnable2 (the TV activity's binding and navRailController) and in MovieDetailLambda (binding and favoritesStore). Those get the identical treatment so the codebase is consistent. Other files with the same idiom probably need the same sweep, and I should search for the "== null) { x = null" shape across the project.

Since behaviour should not change, tests should pin down the current focus flow. With the search overlay visible, task 0 gives the search input focus. Task 2 focuses the selected category and posts task 3. On a television device, task 3 resets focusRequested and restores focusability to 262144. Toggling a favorite on a grid item flips it in the store and notifies the adapter at that position. A focus-rail test should show the rail collapses when the grid holds focus.